Two tests in PickersTest, one for picking a service from the menu and one for picking a provider from the staff list, each repeat the same block by hand. The block delivers the picked result to the reservation form twice, checks that only one row appears, checks the "already selected" toast, then deletes the row. The copies have drifted: the provider test never checks that the row shows the provider's name. I want a single shared check used by both pickers, so they are verified the same way and a future picker test can reuse it.

Each picker test in PickersTest currently contains about eight lines of the same shape. It calls shadowOf(form).receiveResult twice with the same request intent and picked intent, then looks up a LinearLayout and asserts one child. It compares ShadowToast.getTextOfLatestToast() to "<name> is already selected", clicks the row's delete_service view and asserts zero children. The service version also checks the row's text through the existing row(form, layout, index) helper ("Facial"). The provider version skips that check, so a provider row that rendered the wrong name would still pass. This gap is the real cost of the copying.

I'll pull the block into a static helper in the test class. It takes the form, the request intent, the picked intent, the layout id and the expected name. Everything that differs between the two call sites comes in as a parameter. The layout id goes to findViewById and row(). The name covers both the row text and the toast text, since the toast message is built from the same name. Both call sites become one line. The provider test gains the row-name assertion for "Maria Cruz" because the helper always performs it. That assertion relies on the provider row using the same service_name view id that row() reads, and the shared delete_service id suggests it probably does. Still, the provider row layout needs a look, or the new check will fail for a layout reason rather than a logic one.

I could have made the helper return the LinearLayout and left the delete step at each call site. But the delete is part of the same contract in both tests, so keeping it inside makes the helper a single statement of "added once, refused twice, removable". The service test keeps working after the call: it clicks request_ser again and chooses an option. That is fine because the helper leaves the layout empty, which is the same state the inline code left it in.

No production code changes, and the test imports (Activity, LinearLayout, ShadowToast, shadowOf) are already present. The helper's doc comment states what it pins down: a duplicate pick yields exactly one row, the second pick is refused with a toast, and the row's delete button empties the list.